The drag handler on the photo frame's text overlay is hard to read. Its callback parameters are generic names like arg0 and arg1, and the raw touch coordinates and the fixed right and bottom margins use names such as event_x and new_x that say nothing about their role. It also fetches the view's layout params twice into two variables. Both point at the same object, which makes the move case look as if it builds fresh params when it actually edits the live ones. Please clean this up so the intent is obvious. Dragging, pointer-up handling and the held right and bottom margins must behave exactly as they do now.

Today the touch listener reads the raw X and Y of the event into event_x and event_y. It then calls getLayoutParams twice, once into layoutParams and once into new_p, both cast to FrameLayout.LayoutParams. On ACTION_DOWN and ACTION_UP it stores the offset between the finger and the current left and top margins. On ACTION_POINTER_UP it clears touchValues. On ACTION_MOVE it sets new_p's left and top margins from the finger position minus that offset, forces the right and bottom margins to new_x and new_y, both -250, and passes new_p back to setLayoutParams. The comment already admits that both variables alias the same object, so the second fetch adds nothing except the false impression of a separate copy.

Behaviour is fine. The problem is only that the names hide the intent. I rename the parameters to view and event, the coordinates to rawX and rawY, and the two -250 values to heldRightMargin and heldBottomMargin, because the comment on the move case already describes them as held on every move. I drop new_p and let the move case write into layoutParams directly. I also trim the comment to just say the params are edited in place and that the cast depends on the text view's FrameLayout parent. I could have built a genuinely new LayoutParams copy so the code matched what new_p suggested. That would change allocation behaviour and could drop other fields set on the params, and the task is only to make the existing behaviour honest, so I keep the in-place edit.

Because the two getLayoutParams calls returned the same instance, merging them changes no values. The margins read on DOWN/UP and written on MOVE are the same object as before. The held values stay -250 and are still local to the enclosing method, captured by the anonymous listener. Giving them new names does not affect that capture. dragOffsetX, dragOffsetY and touchValues keep their names, since they are probably fields used elsewhere. The switch still masks with ACTION_MASK. Nothing outside this listener needs to change, although a quick search for event_x, new_p or new_x is worth doing to be sure.

A test, likely instrumented, should send DOWN then MOVE events to the text view. It should check that leftMargin and topMargin equal the raw position minus the offset captured on DOWN, that rightMargin and bottomMargin are -250 after each move, and that the view's params object is the same instance before and after the move.